Several event handlers on the pig entity compute coordinates and an entity reference that nothing ever reads. This affects the lightning strike, fall, critical hit, kill and interact handlers. The unused locals clutter the class, trigger unused-variable warnings and make the handlers look as if they do work they don't. Please strip that noise. The handlers must behave exactly as they do today.

Each of these handlers begins by copying field_70165_t, field_70163_u and field_70161_v into x, y and z. It then truncates them to ints i, j and k, and several also alias this as entity. Nothing after that reads any of them. func_70077_a and onKillEntity end with the alias. onCriticalHit ends with the casts. func_70069_a calls super.func_70069_a(distance) and then assigns entity. func_70085_c just returns true. The locals look like placeholders meant for extra behaviour that never got written. Reading the fields and casting them has no side effects, so deleting the locals changes nothing observable.

I'll leave the method signatures as they are, and the handlers that end up empty too. They are probably overrides or callbacks, and removing them could change dispatch, so trimming the bodies is the smaller and safer step. The super call in the fall handler and the true return in the interact handler stay as they are. The fall handler's comment mentions the local coordinates, so I'll cut that sentence. A test should check that a pig still takes normal fall damage and that interacting still returns true and consumes the click.